Some tests need the results screen while a flight search is still running. The only helper taps search and then waits for the search to end. So those tests copy the tap-and-open steps by hand. A shared way to start a search without waiting is wanted, so that the copies go away.

Right now `FlightsTab.search(main)` does four things. It idles for 1000, performs a click on `R.id.btn_search`, takes the next `FlightResultsActivity` from `Screens.next`, and then blocks in `awaitEnd()` until the search ends with all results or an error. Some tests need to check the in-progress state, such as `flightSearchingView` being visible, or polling for `READY_TO_PARTIALLY_DISPLAY` before stopping the stub server. Those tests can't use `search`, so they repeat the first three steps inline. I'll split `search` into two parts: a `startSearch` that returns the results activity while the search is still running, and `search`, which calls it and then `awaitEnd()`. That keeps one copy of the idle, click and next-screen sequence. Adding a boolean "wait" flag to `search` would make call sites harder to read than two clearly named methods.

`search` behaves the same as before, so its existing callers don't change. In `FlightResultsActivityTest` and `FlightFilterActivityTest`, the inlined blocks become `FlightsTab.startSearch(FlightsTab.open())`. In the filter test that leaves the `MainActivity` import unused, so I'll drop it. Of the tests that now call `startSearch`, only `FlightResultsActivityTest` checks that the returned screen shows the search still in progress, which is the behaviour that matters.